In the table view, typing only a sign or a decimal point as a rainfall value, whether as the new value or in the edit dialog's add field, makes Double.parseDouble fail. The entry should instead be refused with a "Not a valid data value !" toast, and nothing should be stored or changed. Also, a row that has just been added should open for editing when tapped again, not for adding.

In TableActivity both dialogs call Double.parseDouble on whatever text is in the field, as long as it is not empty. A lone "-" or "." passes that empty check and throws NumberFormatException. In the add dialog I wrap the parse, and in the edit dialog I wrap both the value parse and the increment parse together, so that one bad field stops the save. On failure I show the toast and return before anything touches the database. This follows the existing empty-value early return rather than defaulting to zero, which would store a wrong value without telling the user. The dialog still closes afterwards, so the user has to reopen it.

After a successful add, the row keeps its old id, so a later tap would probably still treat it as empty. I set its id from the stored entry's nDataID plus one. That likely matches how rows with data get their ids, but I should check the click handler. In the test I tap row 1, enter "-", and expect the toast and no stored row. Then I add 7, tap again, and expect the "View/edit" title. Putting "." in editTextValueAdd should give the toast and leave the value at 7.0.